Dialog ids in the shared code are bare integer literals. In the market data availability storage, 74 is repeated in three places: the hidden-dialogs suppression check, the showDialog call, and the SuppressibleDialog constructor. A comment warns they must stay equal. The subscription code uses a bare 76 for the failed-URL dialog. Magic numbers like these are easy to mistype or let drift apart, and nothing stops two features from reusing the same id. The wanted outcome is named, shared dialog ids, with behaviour left exactly as it is.

Right now showLastShowLastKnownQuoteIntroNeeded checks whether getHiddenDialogs() contains 74. showFrozenIntroIfNeeded posts activity.showDialog(74) onto the UI thread. createShowLastKnownQuoteIntroDialog builds a SuppressibleDialog with id 74. Only a comment keeps these three in sync. If one is edited and the others are not, suppression quietly stops working, or the dialog is never matched to its creator. StatefullSubscription has the same weakness with showDialog(76) for the URL-open failure.

I'll put the ids in a shared constants holder under branelia.shared.consts, SharedDialogId, and give them descriptive names: SHOW_LAST_KNOWN_QUOTE_FEATURE_INTRO and URL_OPEN_FAILED. Each file imports the holder. A local private constant in each class would fix the drift inside one file. It would not give one place to see which ids are taken, though, and these ids are probably also matched somewhere in the activity's onCreateDialog dispatch. One shared holder lets that code refer to the same names.

The constants have to keep the values 74 and 76. The hidden-dialogs set is persistent storage, so a user who already suppressed the intro has 74 saved, and a new value would bring the dialog back. I also still need to look for other places that handle 74 or 76 as literals, such as onCreateDialog switches or other callers, and move them to the constants too. Since behaviour should not change, a test should pin down that the named ids equal 74 and 76. It should also check that a stored hidden id of 74 still suppresses the intro.